The class in the rules package that computes and formats coin rewards for finished levels and custom modes is named DigitRules, which says nothing about what it does. Give it a name that says it holds coin rewards, and update every caller, comment and test so the build still works.

The class's own doc comment says it holds coin rewards: one for a finished level and one for a finished custom mode. It also supplies the format used by the finish dialog labels and the builder title. The name DigitRules hides that. Here, HelpBinding builds titleText by passing DigitRules.format(viewModel.builtMode) into the builder_title string. Its class comment names DigitRules too. The fix is a plain rename to CoinRewards, with no change in behaviour. The title text stays the same, and so does the null check on viewModel.

Every reference has to move with the class. That covers LevelFragment, ModeBuilderFragment, the finish and hint bindings, AppComponents, the fields in BillingManager that construct and cast the class, and comments that name it. The test class gets renamed as well. The existing assertions should still pass unchanged. For example, coinsForLevel(10) is 5, coinsForLevel(9) is 2, and the sample built mode is worth 6, which shows the reward values did not shift. I still need to search for any remaining references, such as resources or reflection by name.